The HTTP client setup hardcodes its connect timeout as a literal 30000 in both the GET and POST request builders. Only the read timeout uses the shared class constant, and that constant's comment says it is the read timeout alone. So the two timeouts can silently drift apart when someone tunes one of them. Both timeouts for GET and POST should come from one place, and the comment should be accurate. The wider tidy-up also includes a trivial simplification of the client factory, with no change in behaviour.

Right now `getHttpGet` and `getHttpPost` call `HttpConnectionParams.setConnectionTimeout` with a bare 30000. They call `setSoTimeout` with `TIMEOUT_CONNECTION`, which is also 30000 and whose comment calls it the read timeout. The values happen to match today. But anyone who changes `TIMEOUT_CONNECTION` would only move the socket timeout and leave the connect timeout behind. The constant's name already says "connection", so the duplication is a latent inconsistency rather than an intended difference.

I'll point both connect-timeout calls at `TIMEOUT_CONNECTION` and update the comment to say it covers both connecting and reading. I could split it into two constants, one for connect and one for read. Nothing suggests the two need different values, though, and one constant keeps the single-knob intent. The numbers stay at 30000, so runtime behaviour is unchanged.

While I'm here, `getHttpClient` assigns a new `DefaultHttpClient` to a local only to return it. I'll return it directly. This is a pure readability change. `RETRY_TIME` and the header constants stay untouched. The same cleanup pass tidies variable names in the hotel service code, which is unrelated to networking.

A test could build a request through each of `getHttpGet` and `getHttpPost` and assert on the params. Both `HttpConnectionParams.getConnectionTimeout` and `getSoTimeout` should equal `TIMEOUT_CONNECTION`. That pins the invariant that the two timeouts move together. Other places in the class may also set timeouts with literals, and they probably deserve a look too.